The Robolectric UI tests each set up and tear down the app in their own way. Some reset only RxJava in teardown. CattleTest also closes and clears the database singleton through reflection. ReminderTest adjusts the clock by hand, and CattleTest keeps a private copy of the popup-menu picker. Because of this, state can leak between tests and fixes have to be repeated in several files. Every test class should share one consistent way to start fresh and to clean up afterwards.

Today most test classes start with Screens.freshApp(), and their @After only calls RxJavaPlugins.reset(). CattleTest is different. It swaps the io scheduler for trampoline itself, and in teardown it closes the AppDatabase singleton and nulls its "instance" field by reflection, with a comment saying the singleton outlives the test. Only CattleTest does that, so the other suites probably let an open database carry over into the next test. ReminderTest also has its own step that sets SystemClock to the host time, because Calendar reads Robolectric's clock, which starts at 1970. Popup menus are handled twice: Screens.popupItem in some classes and a private popup/find pair in CattleTest.

I want AppFlow to own the whole lifecycle. AppFlow.freshApp() should take over the scheduler, clock and fresh-app setup. AppFlow.cleanUp() should reset RxJava and close and clear the database singleton. AppFlow.choose(title) should pick a popup item and then idle, the way CattleTest's popup does. AppFlow.main() replaces Screens.main(). Every @After now declares throws Exception, because the cleanup may use reflection. CattleTest keeps its firstRunDone() call after freshApp(). I still need to check that Screens no longer needs its own versions of these helpers and that the suites not touched here are updated too. The existing tests are enough to show this works: they should pass when run one after another in any order, and the reminder tests should still see the host's time.